In HCDeviceInfoService, the callback that receives the stored device ID from DataCenter names its parameter "obj". That makes the null check and the String cast harder to read. The parameter should be named after what it holds, with no change in behaviour.

The anonymous CompletionCallback2 passed to loadAppDataAsync for "storage_imei_key" takes a single parameter called obj. The body reads the current ID through DeviceUtils.getDeviceId(context). If obj is null, it saves that ID. Otherwise it casts obj to String and compares it with the current ID, calling clearStoredImei when they differ. The name obj gives the reader no clue that this is the value previously stored under the key. That matters most at the cast, which the comments warn can throw ClassCastException.

The fix is only to rename the parameter to storedValue in its declaration, the null check and the cast. The logic, the comments and the cast itself stay as they are. The parameter is local to this override, so no other code needs to change. Existing tests should pass untouched: a null stored value leads to a save, and a mismatched stored ID leads to clearStoredImei.